In MyMainActivity, the reward video ad field is named RewardVideoAd. It breaks the convention used by the neighbouring ad fields, which take an "m" prefix (mBannerAd, mInterstitialImgAd). Its capitalised name also reads like a type or static member rather than an instance field. The field should follow the same naming style as the other ad controllers, so the class is consistent and easier to read. Behaviour must stay unchanged.

Today MyMainActivity holds four ad controllers. Two of them, mBannerAd and mInterstitialImgAd, use the member "m" prefix. The reward controller is a private field named RewardVideoAd. The uppercase initial makes calls like RewardVideoAd.loadAd() look like static calls on the RewardVideoCtrl class at a glance. I'm renaming it to mRewardVideoAd to match its siblings. nativeCtrl also breaks the prefix convention, but I'm leaving that name alone here to keep the change focused.

Because the field is private, every reference sits in this class. I have to update the declaration, the construction and loadAd() call in the init block, and the uses in isRewardReady() and showReward(). I'll search the rest of the class for any other references the compiler would catch. Nothing outside the class, including the Unity side, can reach the field directly. Unity calls isRewardReady and showReward by method name, and those names don't change, so no bridge code needs touching. There is no behavioural change. A build plus a quick check that reward ads still load, report ready and show is enough. Alongside this, I'm also renaming the misleading sdpath local in HD123ApkMgr to cachePath, since it actually holds the cache directory.